The adapter's case-insensitive check for a "parent" user and its comma split of evaluation media URLs go through helper classes with unclear names, so the code is hard to read. They should use the standard Kotlin string functions, across the app, with the behaviour kept exactly as it is.

In ProgramAdapter, `parentOrUnknown` is true when `userType` is empty or when `zm.i_2.k(userType, "parent", true)` holds, which reads as a case-insensitive equality check. When `evaluationMediaUrl` is non-null, it is split with `zm.m_2.L(..., new String[]{","}, false, 0, 6)`. The meaning of that trailing 6 is unclear. The same helpers appear in DailyReportAdapter, UrlClickSpan, GarnoToFragment, ExcursionActivity, ApiHelper and ReportListingActivity, so I'm replacing them everywhere. `kotlin.text.StringsKt.equals` takes the same ignore-case flag. `StringsKt.split` takes the same delimiter array, ignoreCase false and limit 0. I'm not switching to Java's `equalsIgnoreCase` or `String.split`, because `String.split` treats its argument as a regex and drops trailing empty pieces, which would change the results.

The null check on `evaluationMediaUrl` stays, so `mediaUrls` is still null in that case. Tests should cover three things:
- "Parent" and "PARENT" hide the evaluation, and an empty `userType` also hides it.
- "a,b" yields two URLs, and a trailing comma keeps its empty piece.
- An empty string yields one empty element, so the `isEmpty` branch is not taken.